The splash screen can get stuck or carry on with wrong data. Tapping retry after connectivity returns on Wi-Fi or mobile data only switches the view back and never starts loading again. If the region lookup fails at the network level, configuration is never requested. When the config service answers with a false status, the app moves on using that reply instead of a configuration built from what was requested. And if the user leaves the splash while configuration is loading and then comes back, nothing resumes. The splash should always either reach the next screen or offer a retry that actually works.

Three paths on this screen end with nothing happening. The first is the retry handler. It waits a second and then calls networkStatus, but it ignores the result, and the existing comment admits that status is always null. For Wi-Fi and mobile connections, networkStatus only switches the ViewAnimator back to the first child and returns. Init() runs inside networkStatus only for other connection types, so on the two common networks a retry redraws the splash and loads nothing.

For the retry, I want networkStatus to set status to "connected" in the Wi-Fi and mobile branches, and the retry runnable to call Init() when the result is non-null. That leaves the other-type branch unchanged: it already calls Init() itself and still returns null, so the retry will not call Init() a second time. I could instead call Init() directly inside those two branches. But networkStatus is probably also called on first launch, where Init() may already follow, and starting loading twice there would be worse. Making the return value meaningful keeps the decision with the caller. I still need to check every other caller of networkStatus, because any that relied on it always returning null will now see "connected". I also need to update the comment above the return.

The region call's onResponse already calls getConfig whatever the result, but onFailure only hides the progress indicator. A transport failure there leaves the splash stranded. I will call getConfig from onFailure too. region then keeps its previous value, which is null on the first run, exactly as it does after a non-success reply. The comment above the getConfig call in onResponse has to say that onFailure now calls getConfig as well.

In getConfig, the false-status branch builds a ConfigResponse, sets the request params as its result, and then passes response.body() to LoadNextScreen anyway, so the object it just built is never used. Passing the built object is clearly what was intended, and the comment should say so. A non-2xx reply still does nothing, and I am leaving that alone here.

The lifecycle gap is the subtle one. onStop cancels call, and onFailure skips a cancelled call, so the screen does not jump to the retry view while stopped. That part is right. But when the user returns, nothing sends the request again. I will keep a configPending flag. getConfig sets it right after assigning call. onResponse clears it, and onFailure clears it only in the non-cancelled branch, so a call cancelled mid-flight still reads as pending. In onRestart I will call getConfig again if the flag is set and call.isCanceled(). call is assigned before the flag is ever set, so it is never null at that check. A call started while the screen was already stopped was not cancelled, so it is not sent again and reports on its own. onRestart, rather than onStart or onResume, fits because it runs only after a stop.

Tests should cover these cases. A retry on simulated Wi-Fi or mobile should lead to Init(). A region onFailure should still lead to one config request. A false-status reply should reach LoadNextScreen with a result equal to the request params. Stopping during a config call and restarting should produce exactly one new request. Stopping and restarting after the config reply has arrived should produce no new request.